Watching a room, the close button on the cleared screen does nothing when tapped. The viewer can clear the screen but cannot leave from there. It should end the room the same way a normal second exit does.

Switching rooms also lacks proof that the room's identity follows the viewer. Swiping up to the next room of the homepage list should show the new anchor on the bar and in the diamond slot. The room's video frame should hold the plug-in's video view.

Both behaviours should be pinned by the clear-screen tests, so a regression in leaving or in room switching is caught.

Today the cleared-screen component, MeipaiAfterClearComponent, sets an empty click listener on meipai_after_clear_close_btn. Tapping it is a no-op. The exit test papers over this by tapping the normal exit twice. The first tap shows the "上下滑动可以切换直播间" toast and leaves the activity running, and the second finishes it. That never exercises the cleared screen at all. The real path a viewer takes is exit once, clear the screen, then tap the close on the cleared screen. I want the test to follow that path and expect isFinishing to become true.

To make that pass, the cleared-screen close has to post IMicAudienceClient_onPreLeaveChannel_EventArgs(true) on the PluginBus. Another approach would be to call finish on the activity directly from the component. But routing through the pre-leave event is probably what lets the host run its usual leave handling, so I'd rather reuse it than add a second exit route. In the test I clear the screen with swipe(-200f), probably a sideways swipe, and then click the close button found on the activity.

The swipe-up test checks only that the channel link core moves to 400/401 and that the chat list does not scroll. It says nothing about whose room the viewer lands in. I want it to also check that the anchor bar's name and the diamond slot follow the anchor. The next list item is uid 3, so currentChannelInfo.sitOwner and currentTopMicId should both be 3 after the swipe.

For that the test needs ent-protocol replies. I stub them with playEnt, matching on the max/min pair. AnchorBaseInfoReq answers with a nickname built from the requested anchorUid, so the name reads "anchor <uid>". QueryVideoInfoReq echoes topcid and subcid with an actid derived from topcid. The fanlist request, MPFanlistProtocol.MSG_MAX with min 1, gets no direct reply. Instead I push a min-2 message through receive, packing Uint32(0), the uid read back from the request body, and an empty string. The diamond count then equals the uid, which makes the expected text easy to state. Anything else gets null.

Before the swipe the test waits for "anchor 30902" and "30902". That value is the opening room's anchor, and it proves the stubs are wired before anything moves. After the swipe it waits for "anchor 3" and "3". The diamond TextView is looked up inside MeiPaiExtensibleVacancyComponent's view each time. I use a null-safe lookup in the first wait, because tv_diamond_count may not be inflated until data arrives. The name view comes from MeiPaiProgramInfoComponent via mTxtAnchorName. I also assert that the AudienceVideoViewFragment's texts are exactly the loading text "视频加载中...". That shows the room's video frame holds the plug-in's video component.

Beyond these two tests, other parts move alongside. The PK tool-bar icon should react to PK notifies instead of being set once. The PK test should open the invite dialog through meipai_pk_button and find it under the tag "MeiPaiPKInviteDialog". It should also check that an accepting notify with entrySt "1" hides the button. I still need to confirm that the swipe helper's one-argument form swipes horizontally and that a horizontal swipe really clears the screen, so the close button is showing when the test taps it.